The screen-size calculation in Report, and the matching ones in the other screens, divides pixels by a bare literal 160 (written 160.0f in one place) to get inches. The number's meaning is unclear. It should be expressed as Android's named baseline density so the intent is obvious and the three copies agree.

Report works out the physical diagonal in inches. It divides widthPixels and heightPixels by dm.density times 160, squares each result, and takes the square root of the sum. The result is then multiplied by ten and rounded so it matches the tenths used in the ranges further down. The 160 is the dpi that density 1.0 stands for, but nothing in Report says so. Photo and a third screen do the same calculation, and that third screen writes it as 160.0f, so the same value appears in three places in two spellings.

I will replace the literal with DisplayMetrics.DENSITY_DEFAULT in all three places rather than add a local constant, since the platform already names this baseline. That constant is an int, so dm.density times it is still a float. The quotient and the rounded diagonal should not change. A test should check that 480x800 at density 1.5 still gives 3.9.